The TV recommendation menu's settings entry no longer builds, because the helper it uses to open the user-interests settings screen has been renamed or replaced as part of a wider API cleanup. The menu needs to compile again and still open that screen, passing the same menu tag and title.

In TvRecommendMenuViewHolder, the click handler builds an Intent for UserInterestsSettingActivity. It passes that intent, the tag "TvRecommendMenu" and the string R.string.pref_tv_favorites_title to startSettingsActivity. The shared helpers are being renamed across the project; the weather holder, for example, moves from DateFormatUtils to JapaneseText and from getScheduleLocation to collectCandidates. The launcher this view holder relies on is probably now launchIntent, taking the same three arguments. I want a straight rename at the call site, not a hand-rolled context.startActivity. That way any logging or analytics the helper does with the tag and title stays intact. I also need TvRecommendItem from tvrecommend.ui.TvRecommendListLoader in this file, so I import it.

I still need to confirm that launchIntent has the same parameter order and meaning as the old helper, and look for other call sites of startSettingsActivity elsewhere. A test should check that tapping the settings entry starts UserInterestsSettingActivity with the expected tag and title.